Deleting an ECG record from the history list goes wrong. The confirmed record's database row and file are removed, but a different entry is dropped from the adapter's list, and the delete listener gets the wrong index. The list then falls out of step with the database. Deleting a record should remove exactly that record everywhere.

The list is shown in reverse, so display position p maps to mlist index mlist.size() - p - 1. The delete handler calls notifyItemRemoved and only afterwards reads holder.getAdapterPosition() to build the index for DeleteData and mlist.remove. After the removal notice, the holder probably has no adapter position and returns -1. The "- 2" formula then gives mlist.size() - 1 whatever row was tapped. The row and file are deleted correctly because they come from data, but the in-memory list and the listener get the last element instead.

I'll compute the index once, with the "- 1" mapping, before anything changes the adapter. I'll use it for both the listener and the removal, and keep the existing notifyItemRemoved call. A test should pin this down. With several records, deleting one in the middle, the first and the last should each leave the list, the listener index and tb_ecgdata in agreement, with the chosen record's files gone.